On the Setting3 delay screen, entering a delay value that is too large to be an integer, such as 99999999999, and pressing save crashes the app instead of warning the user. It should show the same "请输入时间" prompt that an empty field shows, and it should save nothing.

In the save branch of Setting3's onClick, the code already catches an empty field. It shows "请输入时间" and returns. Any other text goes straight to Integer.parseInt before SPHelper.setBaseMsg stores it under "delay". Integer.parseInt throws NumberFormatException when the value does not fit in an int. Nothing catches that exception, so the fragment crashes. The field probably only accepts digits, which leaves overflow as the likely way to reach this, though any input that fails to parse fails the same way.

The simplest fix is to wrap the parse-and-store call in a try/catch. On NumberFormatException I show the same toast as the empty case and return before the "成功" toast. I choose this over checking the length first, because parseInt itself is the authority on what fits. The stored value stays untouched on failure. The existing PanelTest covers the empty case. I am adding a step that types 99999999999 and expects "请输入时间" as the next toast.